Lifecycle events are passed around under the unclear type name `s_2` in `androidx.lifecycle`, across activities, observers and tests. Anyone reading or writing these calls has to guess what it means. Events should be referred to by a name that says they are lifecycle events, matching standard AndroidX usage.

In this test, SwitchLambdaTest imports `androidx.lifecycle.s_2` and drives the registry with `lifecycle.c(owner, s_2.ON_CREATE)` before disposing the `TaggedDisposable`. It then checks that the observers list is empty and that the launcher was released once. The constants ON_CREATE, ON_START, ON_STOP and ON_DESTROY make clear that `s_2` is the lifecycle event enum. Its name hides that. I'm switching every reference to `Lifecycle.Event`, the name AndroidX users expect.

The rename is only useful if it is applied everywhere. BackPressActivity, HostActivity, WindowCleanupObserver, LifecycleBinding, and the `d` overrides in the test observers all move to `Lifecycle.Event`. The other odd names stay as they are for now, including `G_2`, `u_2`, `E_2` and the `c`/`a`/`b` methods, to keep the scope narrow. Behaviour in this test stays the same: the disposable still detaches its observer and releases the launcher once. So the existing assertions are enough to pin the rename. I still need to check that nothing elsewhere refers to `s_2`.